Home has no entry point to the instalments overview. The overview exists and lists each device the customer is paying off, but nothing on the Home cards leads there. A customer with instalments can only reach that screen through other routes, and the overview's own test has to navigate there directly. Logged-in, non-OTP customers should see an instalments card on Home, after the order card, that opens the overview. It should appear only when the overview would list two or more devices. Waiting for instalment data must not hold back or delay the other Home cards.

Today bindUserIsNotOtpCards uses Function3 to combine three streams: getOnboardingCard, getSubscriptions and getOrderCard. The result is the onboarding card, then the subscription cards, then the order card, then an `items` list. That list is declared but never filled, so it adds nothing. The comment says as much. The combined stream posts nothing until every source has emitted once. The order card already deals with this: its source starts with an empty list, so it emits an absent card straight away.

The instalments card needs its own source. The natural slot for it is the unused `items` list at the end. Filling that list keeps the current order and puts the instalments card last, after the order card. I'm switching to Function4, which is already imported, and dropping the Function3 import. I considered building the card inside one of the existing sources, but instalments come from a different request, accountManager.instalments(). Tying them to the order or subscriptions stream would mix unrelated data and delays.

The visibility rule has to match what the overview does with the same data. Otherwise the card could open a screen that has nothing to show. I read the instalments the way InstalmentsOverviewViewModel probably reads them: apply filterNotAllowed, then keep only entries with at least one device. The overview goes back to Home when it has fewer than two devices to list. So the card shows only when the total device count across the remaining instalments is greater than one. I count devices, not instalments, because one instalment can carry several devices and still give the overview enough to list. The card itself gets the number of remaining instalments, which it presumably uses for its label. I still need to check that the filter order and the device check really match the overview view model, so the two cannot drift apart.

Timing is the main edge case. If the instalments request is slow or never returns, combineLatest would hold back every Home card. So the source starts with an absent Optional, the same way the order card starts empty. Home renders right away and the card appears once data arrives. If the customer drops to one device or none, the mapping returns absent and the card disappears on the next emission. One thing I haven't settled: if instalments() errors, the whole combined stream probably errors with it. I should check how the existing subscribe handles errors before deciding whether this source needs its own fallback.

Other pieces go with this. The card item type needs adding to the cards adapter, with a view holder and a click that opens the instalments overview. Whatever handles card taps in the Home fragment has to route it there. The OTP path stays as it is, since bindUserIsNotOtpCards is only for non-OTP users.

For tests, the overview test should stop navigating by action id and reach the screen through the Home card. With the stub data that means tapping the "2 active instalments" card, then checking that both devices, "Nova X5 128 GB" and "Tab T10 64 GB", are listed and that one of them opens its detail page. The tests should also cover the boundaries. With one device in total, no card appears. An instalment with an empty device list, or one removed by filterNotAllowed, is not counted. A slow instalments response must not stop the other cards from showing.